The MPC backup code in MPCRepo no longer lines up with the onboarding parameters, storage and retry APIs it calls. Those layers now expose typed Kotlin properties and typed results in place of Java-style getters and loose JSON, so backup info arrives as a typed list of MPC keys. MPCRepo still uses the old access pattern, an untyped backup result and an old retry argument name. I want MPCRepo updated to the current APIs, with backup and public-key sending behaving exactly as before. The backup flow is central to key recovery, so it must build and keep its semantics.

Today MPCRepo reaches the onboarding singleton through a `getInstance()` call in four places: loading public backup pairs, loading backup info, and resetting the backup pair on each of two paths. `loadBackupInfo` and the backup routine pass around a bare `PasswordPreferenceResult`. The public-key send uses `executeWithRetries(origin = ...)`. `OnboardingParameters` now exposes its singleton as a Kotlin property. `PasswordPreferenceResult` now carries a type parameter, and the retry helper's argument is now called `description`. So every one of these call sites has to change. Nearby code is moving the same way. CreateSignatureKeysRepo holds its backup pairs as `ArrayList<MPCKey>` instead of `JsonObject`, and StorageManager exposes `deviceId` and its preferences as properties.

The fix is to follow those signatures, not to wrap them. I switch every singleton access to the `instance` property. I type the backup result as `PasswordPreferenceResult<ArrayList<MPCKey>>` in both `loadBackupInfo` and the `pairToBackup` parameter, and I rename the retry argument while keeping its value "send_mpc_public_keys". I could keep the result untyped and cast where the pairs are read, but that throws away the point of the generic and hides mismatches until runtime. The per-pair `encryptedKeys` collection becomes `arrayListOf` instead of `mutableListOf`. That is probably because whatever consumes it now declares `ArrayList<MPCEncryptedKey>`, which I still need to confirm against the model.

Behaviour has to stay put, and the existing comments spell out the cases. With an empty passphrase nothing is encrypted, so every pair is skipped and the default passphrase ends in BackUpKeyResultNotAvailable. In the first reset path the pair is reset only once the server accepts it, so a failed call can be retried with the same pair. On the send path the reset happens before keyState is checked, and `handleNotConfirmedKeys` replaces the HTTP success. A response without keyState is therefore reported as a failure even though the pair is already cleared. None of that logic changes here; only the types and the access pattern do.

Other call sites of `loadBackupInfo`, the backup routine and `executeWithRetries` elsewhere probably need the same treatment, and I still need to check them. A test should run a backup with typed MPC key pairs and a non-empty passphrase. It should check that the encrypted keys reach the request, and that the backup pair is reset only after the server accepts the backup. It should also check that an empty passphrase still yields the not-available result. On the send path it should pin down that a response missing keyState is reported as a failure even though the pair has already been reset.